The click binding on the ticket selection screen registers one view by a hard-coded numeric id instead of its resource name. That id breaks silently when resource ids shift between builds, so the bound view may stop responding to taps. The binding should use the named resource.

In this activity, the @OnClick on onClickedView lists a raw integer, 2131364414, next to named ids like R.id.marketing_copy_view and R.id.price_details_layout. A literal like that only matches the view while the generated R values stay the same. Adding or removing any resource can renumber it, and then the annotation points at nothing, or at the wrong view. I'm replacing it with R.id.shop_detail_bottom, the resource it corresponds to. I'll check that the switch in onClickedView has a matching case and that the id exists in the layout this activity inflates. The existing comment says price_details_layout is bound but has no case. I'm leaving that as it is.

The same kind of literal turns up in other activities. MainActivity gets its five tab and location ids named. ConcertOrderConfirmActivity gets R.id.price_detail_info_layout. PlaceCarOrderActivity's stray literal is simply removed instead of named, which suggests it had no matching case there. A test should tap the shop_detail_bottom view and confirm onClickedView receives it.